In the resume preview screen, the life-photo deletion code and the camera branch of the photo picker use terse, meaningless local names (obj, f, u). When reading the delete flow or the crop-from-camera flow, it is hard to tell what each variable holds. I want these names to describe their contents so the code reads clearly. Behavior must stay exactly the same: no functional change to deletion, the loading dialog, or cropping.

Right now deleteLifePhoto takes a LifePhoto called obj and passes obj.id to ServerApi.deletePhoto inside a background task. The anonymous PhotoDeleteListener's onDelete also names its parameter obj and forwards it. In the case 0 camera branch of the picker handler, a File f is built from ImageCaptureHelper.getPhotoDirPath() and "altato_photo.jpg". It is turned into Uri u through FileUriHelper.getUriForFile, and u goes into ImageCaptureHelper.cropImage, whose result is stored in the photoUri field. None of these names say what they hold, and "u" sits right next to the field photoUri, which makes them easy to confuse.

I'll rename obj to photo in both the method and the listener callback. I'll rename f to photoFile and u to photoFileUri. Naming the local photoUri would shadow the field, so I avoid that name on purpose. Every name is local to its method or anonymous class. The parameter name of the PhotoDeleteListener interface method doesn't need to match its declaration, so no other file has to change. The inner class reads photo inside doInBackground, so it must still be effectively final, and it is, since nothing reassigns it. Calls, arguments, the load-dialog handling and the surrounding comment stay as they are. Nothing about behavior changes, so no new test is needed beyond confirming the build compiles and deleting or cropping a photo still works.